When a user grants only approximate location and declines precise location in the permission prompt, the prayer-times home screen treats it as a refusal and shows "Location permission required". Approximate location is enough to work out prayer times, so the app should carry on as though permission were granted.

Today MainActivity.onRequestPermissionsResult looks only at grantResults[0], the result for precise location. On newer Android versions a user can pick approximate location in the dialog. The request then comes back with the precise entry denied and the approximate entry granted, so the app rejects a permission it could actually use. I want the check to pass when either the first or the last result is granted. I'm using the last index rather than a fixed index 1 because the coarse permission sits at the end of the permissions array. The grantResults.length > 0 guard already there keeps both indexes in range. I also need to update the comment that says only the first result is checked, so it matches the new rule.

The test in PrayerTimesTest should grant only ACCESS_COARSE_LOCATION through the shadow application and pass {DENIED, GRANTED}. With location_mode set to 0, it should still reach the "Open settings" dialog. That pins down that the approximate-only case flows into the location-enabled check instead of the denial toast. The existing both-denied case still covers the toast.